The fragment subcomponent factory for the inspection folder list holds its parent as a generic `ActivityComponentHolder`. It should hold the inspection activity's own subcomponent instead. That way fragment injection under the inspection screen is wired to the parent component that the inspection activity factory actually builds.

Right now `InspectionFolderListFragmentSubcomponentFactory` keeps the `AppComponent2` plus a `moduleHolder` typed as `ActivityComponentHolder`, and it takes that same type in its constructor. The inspection activity factory is moving to return an `InspectionActivitySubcomponentImpl` for an `InspectionActivity`. The sibling content-list factory and impl are being retyped to that class as well. Leaving this factory on the old holder type would probably stop it compiling against whatever now constructs it. At best it would keep a loose, shared type where the parent is really specific to inspection.

I'm changing only the field and constructor parameter types. The field name and the assignments stay the same, so callers that pass the parent through need no other edit. The same retyping pattern runs across the OTC note, note QR, hospital search filter, glucose monitor and healthcare note detail fragments. Whatever constructs this factory, probably the inspection activity subcomponent, still needs a look to be sure it passes itself. A test should check that building the inspection activity subcomponent and then requesting the folder list fragment injector succeeds and injects the fragment.